The raw SQL passthrough methods on the generated peer classes call their boolean argument by names that do not match what BasePeer.executeQuery does with it. The names vary from class to class, including "singleTransaction" and "cacheResult". Anyone reading the peer API would assume the flag controls transactions or caching. The parameter should be named for its real meaning, selecting only a single record, and named the same way on every peer.

Each peer currently exposes four executeQuery overloads: by database name, by connection, and by either with a start/count range. Each one forwards a boolean straight to BasePeer.executeQuery. In this peer the boolean is called singleTransaction. In BaseInvoiceAdorderPeer it is cacheResult, and the other peers' javadoc describes it as running queries in one transaction. In other peers that javadoc is being rewritten to say the flag means "whether or not we want to select only a single record", and singleRecord is the name used everywhere else. The mismatch is a naming and documentation problem only. The value is passed through untouched, so the behaviour does not depend on the name.

The fix is to rename the parameter to singleRecord in all four overloads here, and in the same overloads on every other peer, so the API reads consistently. I keep the signatures, parameter order and forwarding calls exactly as they are. Renaming a Java parameter changes neither the binary nor the source API, so callers need no updates. The peers that carry javadoc also need their @param text replaced. This file has only one-line comments, so nothing more is needed here. A test would only have to confirm that the flag still reaches BasePeer.executeQuery unchanged. In practice, a compile across all peers is the real check.